This utility class no longer compiles against the transaction context's change-record API. The calls that pass an object's runtime class to `addChangeRecord`, `getChangeRecord` and the DAO's `queryByKey` are rejected because of their generic types. The class needs to build again with no change in behaviour: property changes are recorded, cancelling on a class with no record still does nothing, key lookups work, and the created-in-this-transaction check works.

Each failing call passes `child.getClass()`, `key.getClass()` or `mo.getClass()`. In Java these return `Class<? extends X>`, where X is the erasure of the static type, not `Class<T>`. The context methods and `queryByKey` probably bind their result type to the class argument. So the compiler infers a capture type, and the result cannot be assigned to `IMOChangeRecord<T>` or `Collection<T>`. In the created-check helper, `getChangeRecord(mo.getClass())` yields a record typed on a capture. Calling `isCreated(mo)` on it probably fails for the same reason.

One option is to loosen the context signatures again. Other callers probably depend on them, though, and other places in the codebase handle this with an explicit cast at the call site. So I cast to `Class<T>` where a typed record or collection is needed. In the created check I cast the looked-up record to the raw `IMOChangeRecord` so `isCreated(mo)` type-checks. Generics are erased, so the runtime lookup key is still the concrete runtime class. Recording still happens per concrete class, and the existing null guards and early returns are untouched. The casts bring unchecked warnings, and I accept that. The null comparison in the created check needs no cast. A build is the main check. Light tests should confirm that a modify is recorded, that cancelling with no record leaves the context empty, that a database miss returns null, and that `isCreated` matches a prior create.